The barn list screen still depends on our in-house selection and hosting layer: its content fragment is typed as the custom page fragment, and in pick mode it reads the fragment's action queue and casts it to an observable collection to check whether a barn is already selected. The other list screens are moving to the AndroidX selection library and plain AndroidX fragments. The barn list should make the same move, so that selecting and deselecting barns keeps working once the old selection classes are gone. Opening a barn and choosing the location should behave as they do now.

Today BarnListActivity hosts a BarnListFragment typed as host.PageFragment. Its onCreate calls attachContentFragment. It takes the location from saved state first, then from the intent extra, and falls back to PenReminderKind.session.getLocation. When a barn is picked in selection mode, the activity pulls actionQueue off the fragment, casts it to ObservableCollection to reach its selected set, and then toggles the barn with select or deselect. The fragment, the room list, the pig group list and the distribution list are all being moved to SelectionTracker from androidx.recyclerview.selection. So this activity has to follow, or it won't compile against a fragment that now exposes selectionTracker in place of actionQueue.

The pattern is the same one I'm using in RoomListActivity and PigGroupListActivity. I type the tracker as SelectionTracker and ask getSelection().contains(Long.valueOf(barnId)) rather than casting into a collection's internals. Then I call deselect or select on the tracker itself. The null guard stays, so a pick made before the tracker exists is still ignored. createContentFragment returns a plain androidx Fragment. The host base class now probably expects that type from createContentFragment and offers inflateContentLayout in place of attachContentFragment. The session accessor is renamed to getCurrentLocation. The order of location sources doesn't change.

One edge case worries me. Keys are boxed as Long for contains but passed as a primitive to select and deselect. I need to check that autoboxing yields the Long key type the tracker was built with. The base class, the fragment and the session helper change alongside this, and that still needs a look. A test should check a few things. A pick in selection mode toggles the barn in and out of the tracker's selection. A null tracker makes picks a no-op. The location still resolves from saved state, then the intent, then the session.